Clearing the cache should report honestly whether everything it tried to remove was actually removed. Today a failure deep inside a nested folder is never counted on its own and only surfaces indirectly. The logic also builds merged and trimmed temporary file lists, which makes it harder to follow. Callers rely on the finished callback's success flag, so it should be trustworthy and the code easy to maintain.

When `count` is negative, the cache routine merges the children of `context.getCacheDir()` and the `newscache` folder into one array using a `concat` helper. Otherwise it sorts the `newscache` entries newest first and trims the first `count` with `Arrays.copyOfRange`, then deletes whatever is left. The recursive `delete` throws away the result of each child deletion and returns only `file.delete()`. A failed child usually also makes its parent's delete fail, because the parent is still not empty, so the flag often ends up false anyway. But that is incidental, and it is not what the code says. I want every deletion result to feed into `success` directly.

I'll add a `deleteChildren(dir)` helper. It deletes each entry of a directory, ANDs the results together, and treats a null listing as nothing to do. `delete(file)` becomes `deleteChildren(file) & file.delete()`. I use the non-short-circuit `&` on purpose, so the file's own delete is still attempted after a child fails. The negative-count branch uses the same helper for both directories, again with `&` so the second directory is still cleared when the first fails. That lets me drop the merged array and `concat`. In the trim branch I loop from `count` up to `files.length` instead of copying the array. When `count` is at least the number of files, the loop does nothing, which matches the old `Math.min` clamp. For a plain file, `listFiles` returns null, so `deleteChildren` returns true. A test should check that a child that cannot be deleted makes the result false, that both directories are cleared when `count` is negative, and that exactly the newest `count` news files survive.